The exit dialog reads its arguments using hard-coded string keys ("ADS_INFO", "ADMOB_BANNER") that callers must repeat exactly. A typo on either side fails silently, leaving the dialog without ads info or a banner id. The keys should have one shared definition that callers and the dialog both use.

In ExitDialogFragment, mAdsInfo comes from args.getSerializable("ADS_INFO") and mAdmobBanner from args.getString("ADMOB_BANNER"). Whoever builds the bundle has to type the same literals. A mismatch throws no error: getSerializable and getString just return null, so the dialog would probably show no ad. The same pattern appears in other dialogs and menus. Their argument keys and SharePrefUtils keys such as "RELOAD_MENU_LEFT" and "RELOAD_CHECK_UPDATE" are repeated across classes.

I'm adding shared constants in com.raltavan.Constants and switching all these sites to use them. That way the compiler catches a mistyped key. The constant values must stay exactly the old strings. Otherwise existing callers break, and stored preference values such as the reload counters are no longer found. Every place that builds this dialog's bundle still needs a look, so it uses the same constants. A test should put a bundle with the literal "ADS_INFO" and "ADMOB_BANNER" keys and check that both fields are filled.